In the fixed-investment fund list, switching tabs while a list load is still running does nothing: the new tab's funds never load, and the list keeps showing the old tab's results. A late reply or error from the old request can also overwrite the new tab's list or stop its paging. Separately, the start-date picker accepts a start date on or after the chosen end date, which gives an invalid period. Tab changes and first loads should always show the current tab's data. A start date that is not before a set end date should be rejected with a toast.

Right now getFunds checks `refreshing` inside a synchronized block and returns when it is set, whatever the caller wants. That makes sense for scroll loads, which can safely be dropped. But a tab switch or first load is dropped the same way, so the user stays on stale data. Removing the guard alone would not work. Two requests could then be in flight, and whichever finishes last would write its list, its `finish` state and its `refreshing = false`. A slow failure from the old tab could even stop paging on the new one with a misleading toast. So I keep the guard only when `appends` is true. Each call gets a sequence number, taken under the same lock by incrementing a new `fundsRequest` counter. Both the success and failure UI callbacks compare their captured number with the current one and return early if they are stale. A stale reply does not touch `refreshing`, and that is fine because the newer request clears it when it lands. Cancelling the background work is not an option with the executor helper, as far as I can tell, so ignoring the stale reply is the simplest choice.

One ordering detail: the counter is written under the lock, and I assume it is read on the UI thread. getFunds is probably called from the UI thread too, but that still needs a look.

For the date picker, onTimeSelected currently stores any timestamp as periodStartDate. I reject it when an end date is set (`periodEndDate > 0`) and the timestamp is greater than or equal to it, then show the toast and keep the old value. Equal dates are rejected too. Tests should cover four things: a tab switch during an in-flight load shows only the new tab's list; a stale failure neither toasts nor sets `finish`; a scroll load during a load is skipped; and start dates are accepted when no end date is set but rejected when they are at or after a set end date.